Our Robolectric UI tests call performClick() and setText() directly on views, so they can pass even when a real user's tap or typing would not get through. Test taps and text entry should behave the way they do for a user, so that the suites catch genuinely broken interactions.

Across the test suites, including ListPageControllerTest, a user tap is simulated with View.performClick(), and text entry is simulated with EditText.setText(). performClick fires the listener whatever state the view is in. It probably ignores whether the view is enabled, visible or laid out, and it does not go through touch dispatch. So a test can click a button that a user could never reach. I want one shared helper in com.dallavan.wallet for tapping and one for entering text, so every test drives views the same way. I don't want each test to build its own MotionEvents or add its own checks. In this file that means importing tap and swapping it in for the three performClick calls: the B row, the A row's title, and the empty view's R.id.id_action retry.

The helpers live outside this file and still need a look. The other test files change the same way, and the EditText callers switch to enter. The existing assertions should hold unchanged. The B row's tap still shows no toast, the A row's tap toasts "A title 0", and the retry still counts one refresh and leaves the empty view showing loading. If any of these now fail, the test was passing only because it skipped a real gate.